The Jotunn Body skill's area pulse hurts and slows every living entity within 10 blocks of the user that is not allied to the user, and that includes the user. The caster should never take water elemental damage or get slowness from their own aura. Only others should be affected.

The pulse computes damage from elapsed ticks: t is min(18, ticks/200), and dmg is min(100, 10 + 5t). It then collects LivingEntity instances in the user's bounding box inflated by 10, keeping those for which !n.isAlliedTo(e) holds. The user's own box is inside that area. Whether an entity counts as allied to itself depends on the isAlliedTo implementation, which usually checks teams. A player with no team probably gets false, so the caster passes the filter and hits themselves with the WATER_ELEMENTAL source and Slowness II every pulse.

The smallest fix is to exclude the caster by identity (n != e) in the same predicate. The ally check stays as it is. I prefer this over relying on team setup or special-casing in isAlliedTo, because an identity check holds regardless of teams. A test should run the skill on a teamless caster next to a non-allied target. It should assert that the target loses health and gains MOVEMENT_SLOWDOWN, while the caster's health is unchanged and the caster has no slowness.